The union helper for TpAppInformation picks its timestamp branch by the bare number 0 in both its read and write switches. Nothing ties that number to the enum value it means, so renumbering the enum would silently break marshalling. The branches should follow the enum itself.

Right now TpAppInformationHelper reads the discriminator from the stream and switches on `_dis0.value()` with `case 0`. Its write path switches on `value.discriminator().value()` and also uses `case 0`. The zero stands for the timestamp member of TpAppInformationType, but nothing says so. A reader has to look up the enum to see why Timestamp is handled there. If the enum order ever changes, the helper keeps compiling and quietly mishandles the union. I plan to use the enum's own integer constant for the timestamp case, which is probably `_P_APP_INF_TIMESTAMP`, in both switches. That keeps the switch on an int, so it is still a valid constant case label, and it changes no behavior.

I could switch on the enum objects instead, but Java does not allow that for these non-native enum classes. Other helpers in the project likely have the same bare-number cases, and they will need the same treatment. A round-trip test should write a Timestamp union and read it back. It should also check that the discriminator is preserved.